In Frg3 and Frg3Chidle, the parsed course-list response in successResponseMsg sits in a local called `mds`. The name says nothing about what it holds, so these handlers are harder to read than they need to be. It should get a descriptive name, and behaviour should stay exactly as it is.

In Frg3, successResponseMsg parses the response with ResJsonUtil.getCourse_List when RequestCode is 1003. Frg3Chidle parses every response this way, whatever the code. Both store the result in `mds`. They then check that getResult() is non-null, that getCloudCourseList() is non-null, and that the list has more than zero entries. Only then do they pass the list to adapter.setData, re-attach the adapter to recyclerView, and (in Frg3Chidle at least) call notifyDataSetChanged.

I'm renaming the local to `courseList` in both fragments, since the two handlers mirror each other and should read the same way. The condition, the calls and the guarded branch stay identical. An empty or missing list still leaves the grid as it was. I'm not restructuring the long null-check chain, because that would mix a behaviour change into a rename. The variable is local to the method, so nothing else needs updating. Tests aren't strictly needed; existing behaviour for populated and empty responses should simply still hold.